The resume-after-restart routine for the VPN service no longer fits the reworked service. It still reaches for the old settings store, the old stop-notification hook and the old controller with its old success result, none of which match what the service now exposes. The Java service also has no suitable callable to launch this resume in its coroutine scope. The resume should behave as before: honour the user's resume setting, report a process-restart stop when it gives up for that reason, and stop the service when the connect does not start.

Today resumeVpnTask reads settings once from service.settings.store.data.first(). When checkUserSetting is set and resumeAfterRestart is off, it logs, calls service.runtime.tunnelStopped.dispatch(StopEvent(TunnelStopReason.ProcessRestarted)), removes the foreground notification and stops. Otherwise it calls service.controller.get().connect(id) and treats only TunnelOutcome.Success as the case that keeps the service running. The service now offers stateStore, a runtime.events flow and tunnelManager, and the manager's connect reports ConnectStarted, so each of these calls has to move to the new names. The control flow stays as it is. Only the resume-off path emits a stop event. Passing false for checkUserSetting still skips the setting check.

For the stop event I use runtime.events.tryEmit with EngineStoppedEvent(ProcessRestarted). The connection manager now matches EngineStoppedEvent in its handshake wait. The TunnelStopReason comment says only TunnelFailed leads to a reconnect, so this reason should not start one. tryEmit can drop the event if the flow has no room. I still need to check how events is buffered, rather than assume delivery.

The Java AwgVpnService now holds a plain CoroutineScope and Job and imports a ResumeVpnTask from unnamed. So I add a class that implements suspend (CoroutineScope) -> Unit and delegates to resumeVpnTask, which Java can build and hand to the scope. That is simpler than rebuilding the removed LaunchedTask and TaskHandle types. Why its constructor takes an unused Continuation is unclear. I keep it, suppressed, so the Java call site matches, and the call sites still need a look. Tests should cover three paths. With the setting off and the check on, exactly one ProcessRestarted event is emitted and the service stops. With the check off, the resume goes ahead anyway. A connect result other than ConnectStarted stops the service without emitting an event.